Several helpers that the chat input code calls have names that say nothing about what they do, and that makes this code and its tests hard to follow. UnderlayDefinition.enqueue actually adds a friend. MusicDevice.readBytes reads a chat message's compressed text. SceneGraphic.joinArrays joins texts. The same helpers are also called from packet handling, mob updates and the chat tests, so anyone reading those places meets the same misleading names. These helpers should carry names that describe what they do, everywhere they are used, with no change in how the game behaves.

ChatInput handles typed characters while a prompt is open. Pressing Enter dispatches on Heights.inputMode, and mode 1 calls UnderlayDefinition.enqueue(key, (byte) -3) to add a friend. openMessage builds the prompt heading with SceneGraphic.joinArrays(88, ...), which concatenates messagePrompt with the decoded recipient name. The class comment says private and public chat text is capped at what MusicDevice.readBytes reads: a smart length, then HuffmanCodec code, at most 80 characters. Those three names describe something generic, or something else entirely. "enqueue" in particular suggests a queue, which hides the friend-list checks behind it: the rejection messages and the 100 or 200 name limit.

The fix is to rename the methods in their owning classes to addFriend, readCompressedText and joinTexts, then update every caller. I could wrap each old name in a well-named helper inside ChatInput, but then the misleading names would stay at the definitions and in the other callers. Renaming at the source is cleaner. The argument lists stay exactly as they are, including the odd-looking constant parameters such as (byte) -3, 88 and -1, 80. Only the names change, so behaviour can't shift.

The javadoc has to change along with the code. The class comment names enqueue once and readBytes twice. addIgnore's comment says it works "as UnderlayDefinition.enqueue adds a friend", and that would become stale. Outside this file, CollisionMap's opcode 71 handler and its world-status messages use readBytes and joinArrays. MobUpdates.readChat uses readBytes. ChatTest calls all three and mentions readBytes in its header. The same cleanup pass renames a few other fields and methods: BaseNode.zeroIndex becomes gameCycle, StringDecoder.labelCacheInts becomes settings, and processMenuAction becomes updateContentWidget. Those need the same mechanical treatment wherever they appear. It is worth a search for remaining references, including ones in comments, since the compiler won't catch those.

The tests need no new logic, only the new names. The existing ChatTest cases should keep pinning down the same things. Decoding "the quick fox! ZZ" should leave the trailing byte 42 unread. A 90-character text should be cut to 80 and advance the position to 2 + 50. An overrunning packet should yield Requests.fallbackText. On the friend side, the cases are the "already on your friend list" and "remove from your ignore list first" messages, the silent skip for the player's own name, and the full-list limit of 100, or 200 for account type 1. If all of that still passes after a clean compile, the renames are behaviour-neutral.